A few places in the SDK pack loops and conditionals onto one line: an assignment inside a for-header, loop bodies and if-bodies without braces. This is hard to read and risky to edit. Rewrite them in the plain braced style used elsewhere, with no change in behavior.

In EventTask.doInBackground the drain of `tracked` is a for-loop that declares `task` and assigns it from `tracked.poll()` inside the loop condition, with `store()` as the unbraced body. I'll turn it into an explicit poll, a while loop on `task != null`, and a poll again at the end of the body. It stays inside `synchronized (tracked)`, so the locking is unchanged. The timestamp-trimming loop keeps its bounds exactly: it starts at `Math.max(0, old.length() - limit)` and stops before `old.length()`. Only braces are added there, and on the `props != null` guard.

The floating button dialog has the same cleanup. Its `down` and `dragging` arrays become fields, and a compound `|=` becomes an if. A test should check that several queued tasks all get stored, and that at most `limit` of the newest timestamps are kept.